The members injector for MessageDetailsDmFragment, and its sibling injectors across the message center and RTMT screens, carry unclear annotation and interface names such as dagger.internal.e, v_2 and n6.g_2. Nobody reading them can tell what contract they fulfil. These injectors should use the standard, readable Dagger names, consistently across all of them, so the injection code is understandable and matches the rest of the codebase.

Today MessageDetailsDmFragmentMembersInjector is marked with @dagger.internal.e and @v_2, imports dagger.internal.v_2, and implements n6.g_2<MessageDetailsDmFragment>. Its static create method also returns n6.g_2. Judging by the shape of the class, these are the generated-marker annotation, the qualifier-metadata annotation and the members-injector interface. One other injector, MarketUIFragmentMembersInjector, already uses @DaggerGenerated and @QualifierMetadata, and dagger.MembersInjector is Dagger's members-injector interface, so those are the names I move to here.

I keep the change to the type layer. That means the annotations, the one import, the implements clause and the return type of create. The constructor, the two Provider fields and create's argument order (analyticsManagerProvider, then servicesRepoManagerProvider) stay as they are. Whatever injects the fields must still satisfy the MembersInjector contract, which is probably injectMembers. That part of the file needs a look to confirm it matches. The same change goes to MessageCenterFragment's injector and the Rtmt injectors. Callers that declared the old n6.g_2 type, and any remaining imports of it or of app.inject.g_2, still need checking. A compile across the module, plus a test that create(...).injectMembers sets both fields, would pin this down.